The car-switch list only ever shows a single placeholder car. Even then, its rows display nothing but a checkbox. Each row should show the car's plate number, model and picture, and the list should hold the user's real cars, so the user can tell which car they are switching to.

Right now getView in CarInfoAdapter binds only the checkbox, checked when selectedIndex equals the position. The name, detail and icon views keep whatever the inflated layout gave them, so every row looks the same. On top of that, CarSwitchActivity builds an empty list and adds a single default CarInfo, so there is never real data to show. I'll bind nameView to getPlateNumber, detailView to getDemio, and load the icon from the picture URL. CarInfo has a setter for psgcarPicture but no getter, so it needs getPsgcarPicture.

For the image I'll use Universal Image Loader's ImageLoader.getInstance().displayImage rather than decoding bitmaps by hand, since it handles caching and recycled views. It probably still needs to be initialised in the application class. That is worth checking, because displayImage fails if no configuration has been set. The activity should take its list from PassengerCarApplication.getInstance().getCarList() and fall back to the default entry only when that list is empty. That placeholder has null fields, so setText and displayImage must cope with nulls. The back button id also moves to image_back in the click listener. A test should check that each row shows its own car's plate and model, and that an empty list still shows one row.